Some local variable and parameter names in the work item service don't match what they hold. The hyperlink mapper takes its list under a name that suggests attachments. The attachment being replaced during a download is called after the work item and doesn't say it is the old copy. The parsed hyperlink is just `ur`. A reader has to work out each one from context. The names should say what the values are, and the module service's matching attachment-replacement variable should be named the same way. Behaviour must not change.

Today `mapHyperLinks` takes `List<HyperlinkStruct> excelAttachments`, the same name the neighbouring method uses for real attachments, so it is easy to misread as attachment handling. In the transaction that stores a downloaded file, `wiAttachment` holds the attachment whose file name equals `downloadResult.getFilename()`, and it is deleted if present. What matters is that it is the attachment already present that gets replaced, not that it belongs to a work item. In the hyperlink upload path, `ur` is the `URI` built from `hyperLink.get()` after backslashes become forward slashes. It is then used three times: to open the stream, to get the file name for `SCellUploader.postUpload`, and to build the `StringResponse` data.

I'm renaming, not restructuring. The parameter becomes `excelLinks`, the optional becomes `existingAttachment`, and the URI becomes `hyperLinkUri`. I considered also pulling the repeated `toURL()` calls into one local. That would change the order in which `toURL()` runs relative to `openStream()`, and it is more than a rename, so I leave it for later. The module service has the same delete-before-add pattern with a `wiAttachment` variable, even though it deals with module attachments. I rename it to `existingAttachment` there too so both stay consistent. Its comments already explain that the downloaded file name decides which attachment is replaced.

All of these are locals or a private parameter, so nothing outside the methods can depend on the names. I only need to make sure every use inside the lambdas and try blocks is updated so it still compiles. No new test is needed for a pure rename. The existing tests for attachment replacement and hyperlink upload, if there are any, should pass unchanged.